Our Robolectric UI tests press buttons back to back with plain clicks, but the app's ButterKnife listeners are debounced and accept only one tap per pass of the main looper. So the second and third presses in a row can be silently dropped, as with mute, camera and rotate in the video-call flow. Every test should press buttons the way a real user does. The video-call test should also capture a screenshot while both videos are live.

Today the call, chat and rating tests call performClick directly on views. RateAstrologerTest already works around this with a private click that performs the click and then idles the main looper, because ButterKnife's debounced listeners take one tap per pass. The other tests do not. In the video-call flow, btn_mute, btn_video_camera and rl_videocall_rotate are clicked one after another, so the later ones probably never reach their handlers. ChatTest patches one spot by hand with idle(0). Rather than copy that workaround into every file, I want one shared helper in AppTestBase. It needs two forms: one taking an activity and a view id, and one taking a view, because dialog buttons and recycler rows are looked up before the press. Each form clicks and then lets the main looper run. Then RateAstrologerTest loses its private click and unused imports, ChatTest loses its idle(0), and CallTestBase, AudioCallFlowTest and ChatTest switch over everywhere, including the tv_yes buttons in dialogs.

In the video test I also want a picture of the live call. So I move the 90-second idle and the 01:30 clock check ahead of the mutes and take the screenshot there, while the local and remote videos are still showing. After that come the taps and the existing checks: both "audio muted true" and "video muted true" are heard, the local container is GONE, and the remote container goes GONE once the astrologer mutes. Those checks now also prove that the mute and camera taps land.